A subscriber should always get the subscriber server list, whether the list comes from the cache or a fresh fetch. Today `loadServers` and `refreshServers` each look up the subscription status themselves, so that rule is spread across callers instead of living in one place.

Right now `loadServers(force)` and `refreshServers()` both work out `getSubscriptionStatus() == 1` and pass the result as the `subscriber` argument to `fetchServers` or `getServers`. Every caller has to know about subscriptions to get the right list, which duplicates the decision and makes it easy to get wrong. I want the list code to make that decision itself, so these two entry points pass `false`. The doc comment on `fetchServers` should then say that a subscriber, or a running code, gets the subscriber list whatever the caller passes.

I keep the boolean parameter rather than removing it, because other callers probably still pass `true` on purpose. That needs a look before I settle it. I also need to confirm that `fetchServers`, and `getServers` on the cached path, really check the subscription status internally. Otherwise passing `false` would lose the subscriber list. A test should cover a subscriber calling `loadServers(true)`, `loadServers(false)` and `refreshServers()` and getting the subscriber list each time, while a non-subscriber does not.